The word-colouring helpers in com.example.ui.widget.c are hard to read. The class a_2 has setters called b, c and two overloads of a. The class b_2 has two static methods, both called a. In the dubbing preview adapter, and in the other adapters that colour words by score, you cannot tell from a call which one sets the start, the end, the text or the colour. The helpers and their calls should get descriptive names so the per-word colouring reads clearly. Behaviour must stay exactly as it is.

The preview adapter's loop works word by word. For each word it appends the word plus a space to a SpannableStringBuilder and fills an a_2 with the start, end, builder and a colour. The colour comes from the score: green at 85 or above, blue at 65 or above, red below that. The loop then calls b_2.a(span), which attaches a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. After that it calls b_2.a(textView, builder, Color.RED), which sets the text and the highlight colour. With b, c and the overloaded a, the call sites are easy to get wrong, because a(int) and a(SpannableStringBuilder) differ only by argument type.

I'll rename rather than wrap. Keeping the cryptic classes and adding a readable facade on top would leave two vocabularies for the same thing. The classes become ColoredRange, with setStart, setEnd, setText and setColor, and ColorSpanUtils, with setSpan and setText. Every caller has to follow: this adapter, DubbingListAdapter and ExerciseRecordAdapter. The Javadoc on the range class also names the old methods, so it needs a rewrite. I should search the project for any other users of a_2 or b_2.

This is a pure rename, so the thresholds must not move. The preview adapter uses 85 and 65, and its comment explains that 65 differs from the 60 used for the overall score. ExerciseRecordAdapter uses 60.0 for blue, and I'll leave that difference alone. The setText call still runs on every pass, and the existing comments say so. A test should pin down the result: for words scored at 85, 65 and just below 65, the final text carries foreground spans over the expected ranges in green, blue and red, and the highlight colour is red.